Every class that watches activity lifecycle events has to spell out empty overrides for all the callbacks it ignores. ForegroundCallbacks, ActivityCallbacks and ActivityCounter each carry several no-op methods. These should go, so each class shows only the events it reacts to, while counting and foreground tracking keep working.

ForegroundCallbacks implements Application.ActivityLifecycleCallbacks directly. It keeps a public `started` count that onActivityStopped decrements only while it is above zero, and isForeground reads that count. To satisfy the interface it also declares empty onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed, which is noise. ActivityCallbacks and ActivityCounter repeat the same boilerplate for their own unused events.

I plan to have all three implement app.config.LifecycleListener, which probably extends the platform interface and gives the callbacks empty defaults. Then each class drops its no-op methods and the Application and Bundle imports it no longer uses. ActivityCounter still needs Bundle for onActivityCreated. A shared abstract adapter class would also work, but an interface leaves the classes free to extend something else. Two things still need a look: that default methods build under the project's Java settings, and that ActivityUtils.callbacks still accepts these objects and registers them with the Application. A test should check that `started` rises on start, falls on stop, never goes below zero, and that isForeground follows it.